The work app manager variants screen is not wired into the app's Hilt setup, so it never receives the data source for work apps and banners. Today that repository class has no members and provides nothing. The screen should get a repository that returns the locally stored work app list and banner list, and that can refresh them from the server. Without this, the screen has nothing to show.

The generated singleton component file implements the activity injector interfaces for SplashActivity, TransferActivity and MainActivity2 only. WorkAppManagerVariantsActivity is not among them, so Hilt never injects it. On top of that, WorkApplicationInfoRepository is an empty class whose own comment says constructing it provides nothing beyond an instance. I need two things. First, the activity component has to implement WorkAppManagerVariantsActivity_GeneratedInjector, with an injectWorkAppManagerVariantsActivity override that passes a WorkApplicationInfoRepository to the activity through setWorkApplicationInfoRepository. Second, the repository needs real content. It will implement IWorkApplicationInfoRepository. getList reads WorkRealmUtils.dealResult() and casts the "workAppList" and "bannerList" entries. refreshAsync will suspend on WorkServerApi.getAppListAsync().

I build a new repository on every inject instead of adding a scoped provider. It holds no state, so a fresh instance per activity is fine. The activity probably needs a setter or an injected field with that name, and a Hilt entry-point annotation; both still need a look. The unchecked casts will throw if dealResult is missing either key or holds other types, so I should check what it returns when the store is empty. A test should check that injection sets a non-null repository, and that getList returns the stored apps and banners both before and after a refresh.